Across our DTO deserializers (LevelDto, EarnRuleDto, PaymentDto, LoyaltyDto, TicketDto, ProfileDto and others), every nullable-field and list decode is wrapped in an explicit cast to String, List or LevelDto. The casts appear to add nothing and clutter the decoding code. Please drop them without changing decoding behaviour.

In each deserializer's index loop, a decoded element is assigned through a cast. Calls to `t` (and `decodeNullableSerializableElement` in ProfileDto) that take a serializer such as `g0_2.a`, `StringSerializer.INSTANCE` or `LevelDto.$serializer.INSTANCE` are cast to String or LevelDto. The `w` calls that use `serializers[n]` are cast to a raw List. These decode methods probably return the type parameter tied to the serializer and the previous value passed back in, so the cast repeats what inference already gives. I remove it rather than suppress a warning or change the field types. That is the smallest edit, and it leaves the index checks, mask bits and the `K4.f_2` error path alone.

The risky case is `w` with `serializers[4]`. If that array's element type is raw or a wildcard, the call may return Object, and dropping the cast would stop the code from compiling. I need to check the array's declared type in each DTO and in the files still to be edited. Tests should confirm that everything compiles and that decoding still round-trips. This includes null values in nullable fields, previously decoded values being passed back in, and the same mask results.